The chat v2 conversation state holder is out of step with the rest of chat v2. It calls updater, message list, factory, analytics and conversation fields and methods under names those parts do not offer, so the screen cannot show a conversation properly. It should build its list items with the message factory and drive the header, input, toolbar, redirect and analytics events through the real APIs. A bot's plain text question should open the text input as in the v1 chat. A staff join should show the staff's name. A category move should refresh the toolbar.

Today ChatContext talks to its collaborators in terms they do not use. It sets the input with updater.updateInput and the header with showStaffHeader. It reads updater.messageList and calls replaceItem, setStaffActive, onReopened, removeItems and lastItem on it. It builds items with messageFactory.create and reports analytics through Analytics.trackEvent. It reads conversation fields such as metadata, queuePosition, title, staff and avatar. As I read the updater, the message list, ExportManager and AnalyticsDispatcher, the names I need are setOptions, setDefaultText, chatItems, replaceMatching, updatePaused, removeTransientItems, undoSentIds, getLastNonMarker, toListItem and onEvent. On the conversation I need staffProfile, queueInfo.queuePosition, categoryName and categoryImageUri. The UI state wants toolbarState and redirectState. I'll align every call and bring in the aliases at the top of the file.

One thing has to be more than a rename. connectionState uses ConnectionState, but in the view model that name is an alias for NetworkConnectionState, which is network state and not "has history been replayed yet". I'll give ChatContext its own small private enum with INITIAL and READY. That keeps the guard in load (replay history only once) and the guard in sendEvent (drop events until the first load finishes) working as they do now. hasActions gets the same treatment. Rather than depend on a helper whose shape doesn't fit, I'll write a private object in this file that lists the bot-question items the user answers in their own widget: choice, multiple choice, upload, address, prescription and profile input.

The factory returns null for events it makes no row for. A bot's plain text question is one of them, yet in v1 it opened the text input. So onEvent computes the item only when showMessage is true. When the item is null and the event is the text question, it calls updater.hideInput and then applyStatus with the event itself. That is why applyStatus's item parameter widens to Any?, since this item is not a list item. Only a non-null item goes into the list. The replace branch checks item.hour == 2, because these items report their view type through getHour and 2 is the user's row.

The filters change with the real types too. Call-state messages carry createdBy and assignedStaffId rather than a sender kind. Those created by the current user, or without a staff id, stay hidden. Staff are looked up with findProfile instead of mapping the whole staff list. For a staff assignment to someone other than the staff set at load, the system line becomes an InfoMessage whose string resource takes the staff's displayName, or an empty string when the profile is unknown. A category change (FetchEvent) has no conversation id to sync, so I'll refresh the conversations and let the store's update bring the new title and image to the toolbar. For BOOKED, NavigationEvent has no route for a booked conversation; its booking routes are for a bot's request or an existing booking. Adding a route would spread this change into navigation, so I only pause the list, as for a bot. The booked input still comes from applyStatus.

Edge cases to keep in mind. An opened status still counts as a reopen only when the previous status was closed, because chatStatus is assigned after the when. queuePosition now defaults to 0 when there is no queue info. Undo in a bot conversation still looks only at messages known from load, now typed as Attachment.

Tests should pin down several things. A bot text question with no list item hides and then re-derives the input without adding a row. A user's row of view type 2 replaces its match only when the list is not empty. A call-state message from the user is never shown. A new staff assignment adds one InfoMessage and unpauses the list, and assigning the staff id set at load adds none. BOOKED pauses the list and does not navigate. A category move triggers refresh. sendEvent drops events before the first load completes and forwards them through onEvent afterwards.